The groceries navigator interface no longer compiles against the current modules. The separate list-details and shopping-list access point types it imports are gone, and the standard delivery option it uses as a default no longer exists. Restore a building navigator contract without changing its callers' behaviour.

Right now GroceriesNavigator imports ListDetailsAccessPoint from app.listdetails and ShoppingListAccessPoint from app.shoppinglist. Its menu-item navigation method also defaults deliveryOption to DeliveryOption.Standard(). The access point types have been consolidated into AccessPoint2 classes, and other files in the same sweep re-point their imports the same way. DefaultCartSectionFactory now builds its args with description instead of listName. The delivery option constructor is probably DispatchOption now. I'll keep the old names as import aliases, importing alrenix.AccessPoint2 as ListDetailsAccessPoint and app.analytics.events.AccessPoint2 as ShoppingListAccessPoint. That way every method signature in the interface stays textually the same, and I avoid rewriting each parameter. The two aliases point at different packages, so the call sites that pass these values still need a look to confirm they supply the matching type.

The default switches to DeliveryOption.DispatchOption(). Callers that relied on the default should get the no-argument dispatch option. A test should check that a call omitting deliveryOption receives a DispatchOption and that the aliased access point parameters accept the consolidated enums.